The chat holders in the Android plugin are built on awkwardly named model and view classes. `ChatMessage_2` is the message type every holder binds, and `ChatMessage3PointProgress` is the progress-dots view. These names read like leftovers: one carries a stray numeric suffix, and the other describes how it looks rather than what it is. Anyone writing a new holder or reading the binding code has to work out which class is the real message type. The classes should carry plain, descriptive names, with all holder code referring to them consistently and no change in behaviour.

Right now `BaseChatItemHolder` implements `ChatMessage_2.MessageTranslateCallback` and keeps a `ChatMessage_2` field. Its `setChatData` and `onMessageTranslated` both take `ChatMessage_2`. It also looks up the `cv_chatmessage_progress` view and casts it to `ChatMessage3PointProgress`. Every concrete holder overrides `setChatData(ChatMessage_2)` and then casts down to its specific message subtype, such as `ChatMessageText`, `ChatMessageMail` or `ChatMessageCoord`, while `BaseHolder` defines `setChatData(ChatMessage_2)` and only records the channel type. The logic is sound; the problem is only the names. `ChatMessage_2` is the base message type everywhere, so I'll call it `ChatMessage`. The progress view becomes `ChatMessageProgressView`, which says what it is rather than how it's drawn.

I'm doing a straight rename. I won't introduce an interface or keep the old names as aliases, because a dual-name period would leave holders inconsistent and defeat the purpose. In this file that means updating the two imports, the `implements` clause, the `chatMessage` field type, the `chatItemProgress` field type and its cast, and the parameter types of `setChatData` and `onMessageTranslated`. The layout id `cv_chatmessage_progress` stays as it is, because it is looked up by name through `Utility.getViewByName`. The view's class name in the layout XML probably has to change to the new fully qualified name, though. Otherwise inflation fails at runtime and not at compile time, so I need to check the layout resources.

Overrides are the other thing to get right. `setChatData` is defined in `BaseHolder` and overridden in `BaseChatItemHolder`, `SystemTextItemHolder`, and the Text, GoldRush, Mail, LuckyGuy, FameTask, TimeDiscount, Expedition, Photo, Coord and Equip holders. Every one of them has to move to the new parameter type together with the base class. If one is missed, it stops overriding and silently turns into an overload, though the `@Override` annotations should catch that at compile time. `PhotoChatItemHolder` also implements something nested on the message class, and that reference needs a look. The message subclasses in `chat.msg`, the adapter that dispatches to holders, `UnityChatPlugin`, and any reflection or Unity-side strings that name `ChatMessage_2` also need checking. A rename doesn't reach into string-based class lookups.

Testing is mostly a clean build plus a smoke run. Each holder type should bind its message without a ClassCastException. The progress view should inflate and cast correctly from the layout. Translating a message should still rebind only the row whose `chatMessage.equals(message)`, because holders are recycled.